Comment content rows can't be carried inside an Android Intent or Bundle today. That blocks handing a viewpoint's content, both the text and any attached video, to another screen or keeping it across a configuration change. The content row type needs to survive that round trip intact, with all of its fields.

Right now ContentRow is a plain class holding contentType, positionIndex, content and videoInfo. It is built through setters and probably also from ViewpointInfoProto data. Because it can't go into a Parcel, a screen that wants to pass rows along has to rebuild them from scratch or route them through some other channel. The natural fix is to make ContentRow implement Parcelable, with a writeToParcel, a Parcel constructor and a CREATOR. I prefer that over Serializable because Parcelable is the Android norm and it stays consistent with the nested videoInfo. I'm writing and reading the two ints, the string and the parcelable in one fixed order.

Adding a Parcel constructor removes the implicit default constructor, so I have to add an explicit no-arg one. Otherwise the existing callers that do new ContentRow() would break. A null content or null videoInfo has to round-trip cleanly, and readString/readParcelable tolerate null, so that works. ViewPointVideoInfo must itself be Parcelable, and that part still needs to be done. A test should parcel a row with and without video, unparcel it, and check that every field comes back equal.